The test driver's text entry does not act like a real user, so tests have to make up for it by hand. In the trading order tests, price and count fields must be focused before typing, because the screen only reacts properly when a field gains and then loses focus. The search box needs the same manual focus call. Each test that forgets this step drives the screen in a way no user could, and the checks that follow become unreliable. Typing through the driver should behave like a user, so tests only have to say what is typed and where.

At present the trading order test has its own small `enter` helper. It calls `requestFocus()` on the field and then `driver.type`. Its comment says it types into a price or count field "the way a user does: focused, then left". Every price and count entry in the buy, sell and price-limit tests goes through it. The market search step in the same file calls `driver.find("et_search").requestFocus()` inline before typing. So the focus step is known only to this file and has to be remembered at every call site. Other test classes call `driver.type` directly, for example on `et_nike`, and they get different focus behaviour for the same action.

The cause is that `driver.type` leaves focus alone, while the screen probably formats or checks a price when its field loses focus. The test then depends on a tap that moves focus afterwards, such as `btn_gear_trading` or `btn_price_add`. I could keep the local helper, or copy it into other classes, but then the gap stays in the driver and the workaround spreads. The better fix is for the driver's `type` to take focus itself. That puts the user-like behaviour in one place, next to the other driver work I am doing to the gallery-pick flow in the security, craftsman and buyer tests. After that, `enter` and the inline `requestFocus` calls can go.

One edge case: typing into a field that already has focus must still work, and focus must not jump anywhere unexpected. The existing assertions should still hold. Typing "150", "20" or "100" into `et_price` and then tapping the price buttons or gear should still show 110.00, 90.00 and 100.00. The deal button should still read 300.00 and 204.00. Searching by goods number should still filter the list.